On newer Android versions (API 27 and up), the incoming call screen shows over the lock screen and turns the display on, but the display can still time out and go dark while the call is ringing. The screen should stay on for as long as the incoming call screen is up.

In `IncomingCallActivity`, the API 27+ branch calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`, then asks `KeyguardManager` to dismiss the keyguard. The comment says these calls replace the window flags used in the older branch. That is only true for the lock-screen flags. Nothing on this path keeps the screen on, so the normal display timeout still applies while the phone rings. The older branch probably sets a keep-screen-on flag among its window flags, and that is likely how the gap appeared. There is no activity-level replacement for keeping the screen on, so I add `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` to the window in the API 27+ branch. I leave the rest of that branch alone and correct the comment to say only the lock-screen flags are replaced.

For the test, `CallScreenTest` should open the call screen through `Phone.openCallScreen` and assert that the window attributes' flags include `FLAG_KEEP_SCREEN_ON`.